Several public fields in the app-wide config singleton have names that do not describe what they hold. The name of the simple-preferences file sits in `channelNo`. The shorter screen side sits in `currentSegment`. The last version-check time sits in `controlArea`. The alarm host serial that the alarm screens work on sits in `captureLayout`. The serial of a just-added device sits in `watermarkImage`. The PTZ prompt count sits in `ratioText`. The method that turns off the defence prompt is called `clearDefenceState`. Anyone reading the callers is misled. Rename these so each name says what it holds or does, and keep behaviour the same.

The config constructor builds the simple-preferences file name from the package name plus "_preferences_simple" and stores it in `channelNo`. It loads "version_check_time" into `controlArea` and "PTZ_PROMPT_COUNT" into `ratioText`. `setScreenSize` puts the minimum of width and height into `currentSegment`. The alarm-host activities and their tests read and write the host serial through `captureLayout`. The Pyronix add flow and the share-receive flow record a new device's serial in `watermarkImage`. `clearDefenceState` doesn't clear any state: it sets `showDefencePrompt` to false and persists "defence_prompt" as false. Each of these names is misleading. The Javadoc on the serial field already says it is the alarm host serial, so the right names are clear from usage.

I am renaming only, choosing `simplePrefsName`, `screenMinSide`, `versionCheckTime`, `alarmHostSerial`, `addedDeviceSerial`, `ptzPromptCount` and `disableDefencePrompt`. I could add getters or wrap these in accessors, but every caller reaches the public fields directly. Doing that would widen the change without making it clearer. The SharedPreferences keys ("version_check_time", "PTZ_PROMPT_COUNT", "defence_prompt") and the "local_info" file must stay as they are. Changing them would drop stored user data. The same goes for the string value of the simple-prefs name, because `SimplePreference` opens its file by that name.

Every reference has to move with the rename. That covers `SimplePreference`, `CameraListBigAdapter`, `PyronixBiz`, `ShareReceiveActivity`, and the alarm activities: `AlarmMainActivity`, `DefendSettingActivity`, `DelayTimeSelectActivity`, `SystemDelayTimeActivity`, `ModifyDefendNameActivity`, `DetOrDefTypeSelectActivity`, `DetectorBindCameraActivity` and `SearchDefendResultActivity`. It also covers the Robolectric tests that seed the host serial. Callers of `clearDefenceState` and any reader of `watermarkImage`, `ratioText` or `controlArea` elsewhere probably exist too. The compiler will flag them, but reflection or string-based access would not be caught, so that still needs a look.

The existing alarm-screen tests should keep passing after a straight field rename, and that is the check I rely on. It would also be worth pinning down a few behaviours. After the constructor runs, `simplePrefsName` should still equal the package name plus "_preferences_simple". `setScreenSize` should store the minimum of the two sides. `disableDefencePrompt` should still leave `showDefencePrompt` false and the "defence_prompt" preference false.